The traffic and stay-time aggregation in UserBehaviorMonitor casts query results to TTrafficInfo and TStayInfo. These casts are redundant because the lists are already typed, and they add noise and lint warnings. The wanted outcome is that the redundant casts are gone, both aggregations behave exactly as before, and the same cleanup covers similar spots elsewhere in the project.

The traffic code calls ReportDBCRUDUtil.getInstance().queryByCondition with a new TTrafficInfo() and assigns the result to a List<TTrafficInfo>. The stay code does the same with TStayInfo and a List<TStayInfo>. In both cases get(0) already returns the element type, so the explicit (TTrafficInfo) and (TStayInfo) casts do nothing. The fix is to drop them. Nothing else in either method changes: the isEmpty check, the new record, the setDate call and the summed fields such as getDownlink2G plus trafficdownlink2G all stay as they are. Dropping the casts cannot change behaviour, because the compiler inserts the same checkcast from the generic type.

The same kind of redundant cast shows up in other files. There is Object[] in SignalParser.onPostExecute, Context in DeviceInfoManager, an int on an integer expression in WifiSignalFragment, and MetricSource in PhoneInfoCollector, where the import then becomes unused. I will clean those up in the same pass. A test only needs to confirm the project compiles and that merging an existing row still adds the new values to the stored ones.